The party room's top panel shows stale information. When the room is entered or a family, profile, title, announcement, follow, mission, audience-role or PK update arrives, nothing on the panel changes, and a close-page event is ignored. The panel starts a set of listeners when it loads, but none of them does any work. Separately, the party code should move off the old message center onto the shared app event bus so that every listener uses the same interface. The panel should again update live as room events arrive.

Right now the panel's `lifecycleScope.launch` block starts fourteen child coroutines, and every one of them is an empty `launch { }`. The panel never subscribes to or collects anything: enter-room, family info, profile, close-page, title editing, announcement, follow room and state, mission data, audience role, PK status, PK timer, PK stop and seat PK result. I will fill each slot with the matching subscription or observer. The subscription ones take `this@PTFragmentTopPanel`, which probably lets them bind work to the fragment. Each runs in its own child coroutine so that one long-running collector cannot block the others.

At the same time the class implements `msgcenter.PartyMessageCenter.MessageListener`. The other party classes are moving to `app.eventbus.EventBus` and its `MessageReceiver` interface, and their calls are settling on `addReceivers`/`removeReceivers`, or `addReceiver`/`removeReceiver` for a single event code. I could rename every reference to `EventBus`, but importing it under the alias `PartyMessageCenter` lets the existing names here keep resolving and keeps the change small. The other callers take the same approach. What changes in this file is the import and the implemented interface. I still need to check whether this fragment registers or removes itself anywhere else, or switches on event codes such as the old socket-state constants, because those now go by `CONNECTION_STATE_CHANGED`.

One edge case is teardown. These collectors live in `lifecycleScope`, so I need to confirm that the subscription helpers drop any receivers they add when that scope ends, or callbacks could reach a dead view. A test should send each of the fourteen event kinds and check that the panel reacts. It should also check that a close-page event closes the page and that nothing is delivered after the fragment is destroyed.